When the user leaves the messenger call screen while it is still ringing, the ringtone and vibration keep going after the screen is gone. Leaving the screen should silence it. The media players it uses should also be freed rather than leaked.

Right now, when the ringtone path runs, `MediaPlayer.create` assigns a fresh player to `mediaPlayer` and overwrites the one that was probably set up earlier, without releasing it. `onDestroy` only calls `super.onDestroy()` and tears down the Facebook interstitial. Nothing stops the sound or the vibrator. So an activity destroyed mid-ring leaves both running, and the players are never released. I want to release the old `mediaPlayer` before replacing it.

In `onDestroy` I call `stopRinging()` first and only then release the player. Calling it the other way round would act on an already released player. I should confirm that `stopRinging` really stops both the player and the vibrator. `MediaPlayer.create` can return null, so the release in `onDestroy` needs a null check. The WhatsApp screen has the same flaw with `ringPlayer` and gets the same treatment. The shared call-screen test should destroy the activity while it rings, then assert that the player is no longer playing and the vibrator is no longer vibrating.